Pages that require a signed-in user are marked on their ARouter @Route with a bare magic number, 110110, copied across many classes in the dynamic module. Nobody can tell what it means, and a typo would silently drop the login requirement. The marker should be a named, shared value that reads clearly.

Right now ConditionSearchFragment, and likewise GiftActivity, XiangQinActivity, SelfInfoActicity, PoopleListActivity and probably other routes, declare extras = 110110 in their @Route annotation. Something downstream, probably a login interceptor, checks that extras value and redirects guests. Because the literal is repeated by hand in every class, its meaning is invisible, and one mistyped digit would quietly remove the login gate from a page. I'll replace every occurrence with a single named constant, RouteExtras.NEED_LOGIN, in com.prinelio.base_code.base, and import it in each affected class.

The annotation argument has to be a compile-time constant. An int static final field satisfies that, while an enum would not fit ARouter's int extras. The constant's value must stay exactly 110110 so that behaviour does not change. Whatever reads extras should compare against the same constant, and that reader still needs a look. Route paths stay untouched, even the oddly spelled ones that other callers depend on. A quick check is that a guest opening one of these routes is still sent to login.